The country list adapter in the node list package cannot be read or maintained in its current form. It extends RecyclerView through cryptic member names (d_2, a0) and overrides methods called g, f and c instead of the standard adapter callbacks. It also loads each row's flag image through an opaque chain of single-letter calls and a raw field write. The adapter should use the normal RecyclerView adapter and view-holder API and load images through Glide's public API. Rows must still show a loading placeholder, the name and the label. Sibling adapters and fragments are getting the same treatment.

Today CountryAdapter holds a list of ServerInfo entries and an Activity. For each row it inflates item_node_parent, sets the key as the name, and shows the label in parentheses. It loads serverInfo.value into countryImage. The base types and overrides use unclear names: RecyclerView.d_2, RecyclerView.a0, g for creating a holder, f for binding, and c for the count. The image load goes through c.b.a.n.i_2.j.a(activity).c(str). It then writes R.drawable.loading into a field named s and calls i(imageView). Nothing there tells a reader this is holder creation, binding, item count, or a placeholder-then-into image request.

The fix is to name things by their real API. The class extends RecyclerView.Adapter with CountryViewHolder as the generic type, and the holder extends RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount, so @Override is checked against the real superclass. For the image I use Glide.with(activity).load(str), which gives a RequestBuilder<Drawable>. I call placeholder(R.drawable.loading) on it and then into(imageView). That needs imports for Drawable, Glide and RequestBuilder. Glide's placeholder returns a builder. I keep the separate statements to match the existing step-by-step style, but I still need to confirm that the call applies to the builder it is called on. Otherwise I should chain the calls so the placeholder is not lost.

I keep the row behaviour as it is. The layout, the field bindings, the key used as the click argument and the label formatting all stay the same. A null or bad value URL still goes straight to Glide, as it did before. ChildNodeAdapter gets the identical change, NodeManagementHomeFragment moves to standard Fragment, TabLayoutMediator and EventBus names, and NodeEvaluationActivity moves to LayoutBindingC in the same pass. The Glide and RecyclerView dependencies in the build probably need a check so that these imports resolve.

A test should confirm three things. getItemCount equals nodes.size(). Binding a position sets nameText to the key and shows the label in parentheses. The image view gets the loading placeholder before the remote image arrives. A compile check is also important: the overrides must really override the adapter methods.